The web bridge's saveObject call hides every failure from the content store: it catches any exception, writes one log line and returns false. That makes real save errors look like an ordinary "not saved" result. Store failures should surface instead of being masked.

Today WebBridge.saveObject wraps ContentStore.saveContent in a catch-all for Exception. On failure it logs the message through LogHolder.getLogger().getLogger().logError and returns false, so JavaScript cannot tell a deliberate false from a crash. Only ex.getMessage() is logged, with no stack trace, which makes diagnosis harder. Narrowing the catch to specific types would still leave the bridge deciding policy that belongs to the store. I will call saveContent directly and return its boolean unchanged, and drop the LogHolder import, which nothing else in the class uses. This probably relies on saveContent throwing no checked exceptions, which I should confirm so the file still compiles.

The edge case is an exception that now escapes a @JavascriptInterface method. I need to check how the WebView and the web pages calling saveObject handle that, and whether ContentStore already logs its own failures. A test should show that saveObject returns exactly what saveContent returns, and that a store exception is no longer turned into false.